The Initiative "When" panel in the campaigns tools misbehaves when reached the way a user reaches it. Both the initiative wizard and the initiative notebook link to this panel. Its list page writes its state into hidden form fields, and sending that form back to the list, as paging or re-sorting does, should load cleanly from either entry point. Separately, the product search page still shows a literal "null" where a value is missing. Both paths need to work and be covered by tests so they don't break again.

Today the frame test checks the When panel through one fixed URL: InitiativeWhenPanel.jsp with ActionXMLFile=campaigns.WhenList, cmd=WhenList.jsp, startindex=0 and listsize=10. It loads that panel, its buttons frame and its basefrm, and stops there. That proves a URL I wrote myself works. It doesn't prove that the URL the wizard or notebook actually registers works. It also never sends the list's own form back, which is what happens as soon as the user pages or sorts. So the breakage sits in the path that isn't exercised.

I'd rather derive the panel URL than hardcode a better one. Wizard.jsp?XMLFile=campaigns.InitiativeWizard and Notebook.jsp?XMLFile=campaigns.InitiativeNotebook both emit a panelURLs['initiativeWhenPanelTitle'] assignment. Reading that value from the page ties the test to what the framesets really produce, and it covers both containers. From there the test loads the panel and its buttons frame. Then it loads the basefrm list under /tools/campaigns/, collects every hidden INPUT's name and value, and requests WhenList.jsp again with those fields as the query string. That stands in for the form post without needing a browser.

There are edge cases. The hidden-field pattern expects the exact single-quoted uppercase markup the list writes, so a markup change would silently drop fields. Nothing guards against that; the test only asserts the panelURLs entry is found, naming the frameset in the failure message. Empty values are allowed. Values are appended without URL encoding, which is acceptable as long as they stay simple identifiers and numbers; I'll keep that in mind if this test fails oddly. Because the fixed-URL check is replaced, the campaign-list test loses its panel steps.

The fix itself lives in the panel definitions and JSPs, which still need a look to see exactly which parameter goes missing or is mangled on the round trip. For the search page, the existing content assertions stay. I'll add a check that the body contains no "null" at all, so every missing value gets a default instead of leaking into the page.